The pane viewport cache is out of step with the rest of the grid redraw code. It takes its view size from the controller's `visibleArea` and its pane boundaries from `sheetController.viewportMetrics()`. It checks `isInitialLoad` on the thread initializer. The other redraw components now read `viewportBoundaries`, the viewport state and `initialLoad` instead.

It also hands back tile requests as untyped deferreds. Callers therefore cannot merge them with the typed tile requests that the cache request planner and the redraw queue produce.

Please bring the cache onto the same controller state and the same typed request list, so all the pieces agree.

Today `PaneViewportCache` drives two calculator inputs. The cell-bounds input and the second, split-aware input both report their width and height from `controller.visibleArea`. When `loadViewport` runs, it first resets `viewportBounds`, `cacheKeys` and the three flags. It then reads pane information through `sheetController.viewportMetrics()`. It returns a `List<Deferred<*>>`. On the initial-load branch it checks `threadInitializer.isInitialLoad` together with `!GridUtils2.isTouchEnabled`.

The neighbouring code has moved on. `GridPaneLayout`, `CacheUpdater` and `CacheRequestPlanner` all read `sheetController.viewportBoundaries`. `GridPaneLayout` writes `threadInitializer.initialLoad` directly. The planner now takes a `PaneViewportCache` as its zero-pane argument. Its requests are `List<Deferred<Pair<String, TileInfo?>?>>`, and `PaneRedrawQueue` is being typed the same way. This cache is the odd one out. Its untyped `Deferred<*>` list cannot be joined with the planner's typed list without a cast. Its size and boundary sources also probably no longer match what the other components use for the same frame.

The fix is to align rather than adapt. I could keep `Deferred<*>` and cast at the call sites. That would hide the shape of each result, which is a key string paired with an optional `TileInfo`, and push unchecked casts into every consumer. So I'll give `loadViewport` and its local `requests` the concrete type. That needs an import of `TileInfo` from `app.grid2`. I'll also switch both inputs to `controller.viewportState.viewWidth` and `viewHeight`, take pane info from `viewportBoundaries`, and test `threadInitializer.initialLoad`.

One thing to watch is the flag semantics. The planner reads `isCachingViewports` as its "zero panel loaded" signal before it makes any request. `loadViewport` resets that flag to false on entry. On the initial-load path it stays false, and only `isThreadSplit` and `isRedrawTiles` are raised. I must keep that behaviour intact so the planner still re-requests pane0's partitions next to uncached frozen regions at the right times. I should also confirm that `viewportState` is populated before the first `loadViewport` call. Otherwise the bounds calculators could see zero dimensions during the initial load.

A test should pin down three things. First, both calculator inputs report the viewport state's width and height. Second, with `initialLoad` true and touch disabled, the initial branch collects the full tile range and leaves `isCachingViewports` false. Third, the returned list is the typed `Pair<String, TileInfo?>` deferred list, so it can be concatenated directly with the planner's and the redraw queue's requests.